Request code reaches the microsecond clock and the API endpoint table through fixed global calls, and the log id has two names, logId() and currentMicros(). Callers should instead use one replaceable shared clock and endpoint table, so tests can control the timestamps and URLs that requests send.

Right now ReportViewModel and most other requesters call MicrosClock.currentMicros() and ApiEndpoints.getPracticeBookUrl() or properties like bountyCoinsUrl directly on the type. Some requesters, such as ScheduleTaskReporter and PushSettingRequest, call MicrosClock.logId() instead, so the same timestamp comes in under two names. Because these are static-style calls, there is nothing to swap in a test. The logId is always the real clock, and the URL is always the real endpoint.

I'll give both types a shared `instance` that callers go through, and settle on currentMicros() as the single name. Adding a second entry point next to the old static one would leave two ways to do the same thing. Moving every call site means the compiler finds any I miss, including ones in other files. The request bodies stay as they are: practiceId is still put even when null, which drops the key, and uid still comes from LoginUidStore. A test should swap in a fake clock and fake endpoints, then check that the posted logId and URL match them.